The automated level player in the test suite has no way to solve the numbered-picture levels, the ones handled by PictureMemoryFragment5 and Level109Fragment3. In these levels each picture is shown with a number, and after the player moves on, the numbers are hidden and the pictures have to be tapped in the order of their numbers. With no solving routine registered for these two fragment classes, tests that play through the levels cannot finish them. The player should remember each picture's number, go on, and tap the pictures in numeric order, so these levels are covered like the others.

The recipe table in LevelRecipesJ maps fragment classes to static routines that play one round through a LevelPlayer. There are already entries for LevelFourFragment2, Level76Fragment, PictureMemoryFragment6 and others. Each has a short comment describing the rules. PictureMemoryFragment5 and Level109Fragment3 have no entry, so the player has nothing to run for them. As far as I can tell, both fragments present the same puzzle, a grid of pictures each labelled with a number. One routine registered under both classes should therefore be enough. I still need to confirm that Level109Fragment3 really builds its cells the same way before relying on that.

Each cell probably appears as a FrameLayout with two children. The first is a SquareImageView holding the picture and the second is a TextView holding the number. I plan to walk every FrameLayout through the existing views helper and keep only those with exactly two children where the first is a SquareImageView. That filter avoids tripping over unrelated FrameLayouts elsewhere in the activity. For each matching cell I parse the number text and store a map from number to the image's getBackgroundImageRes. Keying on the picture resource is deliberate. Once the numbers are hidden the cells may be rebuilt or reshuffled, so holding on to view references or positions would be fragile, but the picture itself stays a stable identity.

To leave the memorising phase, the rule is that a tap moves on. I tap the first collected cell and watch for 1500 ms so the transition can settle. This assumes at least one cell was found. If none were, cells.get(0) throws, and that is acceptable here because the failure points straight at a layout I misread.

For the answer phase I loop over numbers from 1 up to the size of the map. On each step I look the views up again, find the cell whose picture matches the remembered resource, tap it, and watch for 300 ms. Looking the views up fresh each time copes with the grid being replaced after the first tap. The loop also checks player.roundEnded() so it stops early if a wrong tap or an early finish ends the round. It assumes the numbers run contiguously from 1, which I should check against the fragments. A gap would make pictureOfNumber.get(number) return null, and comparing that against an int would throw when it unboxes. A closing watch of 500 ms lets the result register.

I considered reading state directly from the fragments instead of from the views. The other recipes, though, work through visible views and taps the way a user would, and staying with that style keeps the test honest about what is on screen. The imports that need adding are FrameLayout and the two fragment classes. Map, HashMap, List, ArrayList and SquareImageView are presumably already imported, since other recipes use them, but that still needs a look.

A test should check that both levels, when played by the recipe, end with the round completed successfully rather than failed. That would pin down that the numbers are read correctly from the second child, and that the tap order follows the numbers rather than the grid position.